The value types (ArrayValue, BoolValue, IntValue, StringValue, ValueSet) and Catalog are now imported from several different packages across the codebase. This lookup class needs to point at the consolidated locations too, so the project builds against a single, consistent set of types.

This lookup class in com.Dalrarel.Kernel.lookup still imports Catalog from com.Dalrarel.binary.fileformat. It imports the value types from com.Dalrarel.core.values. Other classes reach the same names through com.Dalrarel.core.data, com.Dalrarel.settings.fileformat, com.Dalrarel.data.fileformat and more. The types are being consolidated: Catalog moves to com.Dalrarel.b.fileformat, and the value classes move to com.Dalrarel.script. Once that happens, this file's old imports probably no longer resolve, or they refer to a duplicate type that will not mix with what the rest of the code passes around.

The fix is to repoint the imports only. The class uses the same simple names, so its body should not need edits. The other imports stay as they are: EvalContext, BaseEntity, Frame2 from Kernel.entity, ParameterValue and ScratchPad. I still need to check that every value class this file uses, including BoolValue, exists in com.Dalrarel.script. The real test is a full compile, with no leftover references to the old packages anywhere in the project.